In the smart table's replace dialog, running left pad, right pad, prefix, suffix or change-character-position with an empty text entry should leave every cell unchanged. Today those commands expect a non-empty entry, so an empty one can corrupt data or misbehave.

In the replace routine, commands from NUM_SEQUENCE up to REMOVE_SUFFIX ignore the search text. The counted ones have already parsed it into keptChars. After that, `src` is set to null when it is empty, or when the type falls between FULL_CELLS and LEFT_PAD. The pad, prefix, suffix and position branches read `src`, and the comment says they expect it to be non-empty. So an empty entry reaches those branches as null. The cleanest fix is an early return of 0 (no cells changed) when `src` is empty and `replaceType >= LEFT_PAD`, placed before the null assignment. I prefer that to guarding each branch one by one. I'll update the comment to match. The check depends on every command from LEFT_PAD onward reading `src`, which is probably true, but I should confirm it.

The test loops over LEFT_PAD, RIGHT_PAD, PREFIX, SUFFIX and CHANGECHARPOS. It calls replace with empty search and replace text on column 1 and asserts that column 0 still reads Anna, Bob, Anne, Carl, Dora. The command goes into the assertion message so a failure shows which one broke.